Many screens are wired wrongly by the view-model factory in app.di2. Several view models and use cases have new constructor parameters: dining, documents list, e-signature validation, forms v2, home, live feed, news, notifications, notification settings, rooms forms, streams and submit assignment. The factory still passes the old dependency chains, in the old order and with old casts, so these screens fail to build or get the wrong collaborators.

Each numbered case should build its object with the dependencies its current constructor expects, in the right positions. Every screen then opens with correctly wired data sources.

The factory is a large numbered switch in ViewModelFactoryProvider, and each case builds one object by hand from the singleton component and from moduleHolder cast to ViewModelCImpl. Some cases now pass argument lists that no longer fit. Case 21 hands DiningViewModel six arguments, including a DataMapper, both school use cases and diningMenuUseCase. Case 25 passes the user, roles and config providers straight into DocumentsListViewModel. Case 64 passes nine arguments to StreamsViewModel, starting with accountRepository. Case 65 builds StreamsUseCase from a MapperAdapter variant and a pairing object with an unclear name, k3_2. The live feed, news and notifications cases each assemble a long chain of repository wrappers, use-case holders and date parsers.

The cause is that the constructors moved on and the factory did not. DiningViewModel now needs only its menu repository and a dispatcher provider. DocumentsListViewModel takes a documents mapper plus small preference, permission and name providers. NewsViewModel takes a binding of the articles use case and a UI mapper. NotificationsViewModel takes a data-source factory over a notifications use case. Case 22 has to yield the DiningMenuApi created from the media Retrofit, since the dining holder reads it from there. Case 65 is now the translate-post use case over a PostRepository built on the streams service.

The code itself hints at a cheaper route: keep the shared integer-tagged helpers like MapperAdapter(…, 2), IndexedConverter(26), IndexedMapper(25) and RoomsFormsUseCase(…, 1), and only shuffle positions. I would rather pass the dedicated typed objects each constructor declares, such as EventMapper, SchoolMapper, NewsUIMapper and SendCodeCoroutine. The comment on FormV2DetailsViewModel already warns that casts cannot catch two swapped arguments, and a distinct type per slot makes such a swap a compile error. The glue goes into small helpers on ViewModelCImpl, such as documentsPreferences, documentsPermissions and eSignatureValidationUseCase, so the switch stays flat.

Some behaviour has to survive the rewiring. LiveFeedApi and NotificationsApi must still be created from the media Retrofit inside their cases, one proxy per view model, with Preconditions.checkNotNullFromProvides kept. For case 64 the comment says every other dependency is resolved into locals before the application context is read. I keep that order and drop only the unused feedRepository local. Case 60 and case 51 take several school and notification use cases. Case 60 has five that sit next to each other (currentSchoolUseCase, notificationGroupsUseCase, notificationDeviceUseCase, push token, SchoolsUseCase), so I will check each position against its constructor rather than trust the order. For HomeViewModel I build FeedRepository from currentSectionUseCase and the view-model component's dining menu holder instead of casting the singleton feedRepositoryProvider. That probably keeps its dining source the same one case 22 serves, but it is worth a look.

Other code has to line up with this. The ViewModelCImpl helpers need the shown return types, for example diningServiceUseCase returning DiningMenuRepository. ComponentImpl needs schoolAppRepository, notificationGroupsSchoolsUseCase, buildLocalStore and roomsFormsRepositoryWrapper. The chatRepositoryProvider extension is going away, yet case 67 still reads it, so I need to confirm where it now resolves. Stale imports like DateParser, UseCaseHolder, TimezoneRepository and the old live feed and notifications packages go, and a few imports become aliases for the renamed use cases.

Tests should ask the factory for every touched case and assert that the right concrete type comes back without a ClassCastException. Cases 22, 55 and 65 should return the API and use case types the callers expect. Two calls for live feed or notifications should give view models backed by distinct API proxies. StreamsViewModel should be built with the user repository first and the rooms repository last.